In ActivityValueCallback, the parameter of onReceiveValue has the generic name obj, and the comment above the switch refers to it by that name. The name says nothing about what the method receives, so the dispatch is harder to follow. Give the parameter a descriptive name and keep the comment consistent, with no change in behaviour.

Right now onReceiveValue(Object obj) switches on this.kind. Kind 0 casts this.target to IntercomActivity and ignores the argument. Kind 1 casts obj to Integer and passes it to DeviceInfoController.onAudioValue. Kind 2 casts obj to Boolean and passes it to VideoPlayer.onAlarmPauseChanged. The remaining branch, which the comment says only kind 3 reaches, handles the rest. The comment above the switch explains which type each kind expects and warns that any other type fails the cast with ClassCastException. The only problem is the name obj, which tells a reader nothing.

I'm renaming the parameter to value, because it is the value the ValueCallback delivers. I'll update both casts in the kind 1 and kind 2 branches and the two mentions in the comment in the same edit, since a comment that names a parameter that no longer exists is worse than a vague name. The final branch probably uses the parameter as well, so I need to rename it there too or the file won't compile. A parameter name is not part of the method's signature for callers or for the android.webkit.ValueCallback override, so nothing else has to change. No test is needed beyond checking that the file compiles and the dispatch behaves as before.